Several local variable names in the home fragment mislead about what they hold. The fade-in and fade-out animations are both stored in a variable called `rightSwipe`. The media player passed to the completion callback is just `arg0`. A reader skimming the fade code could assume a swipe or slide is involved. The names should say what each variable actually is, with no change in behaviour. The same clean-up is going on in other screens.

Today `startFadeInAnimation` loads `R.anim.fade_in` into a local named `rightSwipe` and starts it on `stopOption` and `minimizeOption`. `startFadeOutAnimation` does the same with `R.anim.fade_out` under the same name. The name probably carried over from slide code elsewhere and never matched. In `onCompletion`, the `MediaPlayer` parameter is `arg0`, which says nothing. I'll rename the locals to `fadeIn` and `fadeOut` to match the resource each one loads, and rename the parameter to `mediaPlayer`. I'm not touching the existing comment about a single Animation instance running on both buttons, because that sharing is deliberate and stays as it is.

These are purely local renames, so no callers change. The `onCompletion` signature is unaffected because Java parameter names are not part of an override. I still need to check that nothing in the `onCompletion` body refers to `arg0`; any reference must be renamed too or it won't compile. Other files get the same treatment, such as slide animations in MainActivity and a misspelled window variable in PermissionRequestPopup, but they are independent. No new test is needed. It's enough that the project compiles and the fades still run on both buttons.